The train refund-slip detail screen and the train change-slip detail screen are near copies of each other. Both use the same layout, title bar with a refresh button, pull-to-refresh, number and amount labels, "see original order" link, and query-and-validate flow. The change screen also borrows price formatting and passenger rows from the refund screen's static helpers. A fix to the shared behaviour has to be made twice, and the two screens can drift apart. I want the shared behaviour defined once, with both screens looking and acting exactly as they do now.

Today TrainEndorseOrderDetailActivity extends BaseAcitivty and does all of its own setup in onCreate. It sets train_sub_order_detail_layout, titles the TopView "改签详情", and gives it the refresh drawable and a Dobutton that calls getDetail(true). It relabels the number and amount fields and wires train_sub_see_order to open TrainOrderDetailActivity with "ddbh" and an "action" extra. It hides train_sub_main_layout and hooks the PullToRefreshScrollView to getDetail(false). getDetail runs searchtrainGqDetail through WaitProgressDialog, parses a TrainChangeDetailResponse, and returns network_err or the server's erm when the parse fails, sts is non-zero, or getTgd() is null. Otherwise it calls showDetail, which reveals the main layout at the end. TrainReturnOrderDetailActivity does the same with its own title, labels, request and getTrd(). The change screen also calls TrainReturnOrderDetailActivity.price and passengerRow as statics.

The cause is plain duplication. Everything except the request, the slip accessor, the intent for the original order and the rendering is identical. Leaving the static helpers on the refund activity ties one screen's internals to the other's.

I'll introduce an abstract TrainSubOrderDetailActivity<T extends Response>. It owns the response field, the scroll view, an init(type, title, noLabel, amountLabel) that does the shared wiring, and getDetail. Subclasses supply query(), slip(), orderIntent() and showDetail(). The type parameter is needed because PraseJson.getPraseResponse wants the concrete class, so init takes the Class<T>. slip() returns Object because the base only tests it for null, both in the see-order guard and in the sts check. price and passengerRow move into the base as inherited helpers, which is why it imports FormatUtils, CommonUtil and TrainOrderPassengerBean. I considered just pulling the helpers into a utility class. That would remove the cross-activity statics but leave the much larger onCreate/getDetail copy in place, so the base class is the better fit.

init has to run before any findViewById, and both subclasses call it after super.onCreate and reading their extra, before their own per-screen tweaks. The change screen hides train_sub_fee_layout, and the refund screen relabels the fee as "退票手续费：". The see-order guard must keep checking both response and slip() for null, because a failed or pending query leaves response null or slip-less. The change screen's orderIntent must keep the "action" extra so the order detail still hides its action bar. Revealing train_sub_main_layout now probably belongs in the base after showDetail, so the change screen's showDetail drops that line. I need to confirm the base really does it. The refund screen used to hide train_sub_order_bottom in onCreate, and I must check that this still happens somewhere.

Other work follows from this. TrainReturnOrderDetailActivity moves to the same base and loses its public statics. Any other caller of TrainReturnOrderDetailActivity.price or passengerRow needs a look. Unused imports in both activities go away: ScrollView, TopView, PullToRefresh*, and BaseAcitivty. The abstract methods are package-private, which works because all three classes share cn.fenritor.vip.train.ui.

A test should pin down the behaviour on both screens. Each shows its own title and labels. The main layout stays hidden until a successful response that contains a slip. An error shows erm, or network_err when erm is empty. Both the title-bar refresh and pull-to-refresh re-query, and pull-to-refresh completes its spinner. Tapping see-order before data arrives does nothing. After data arrives it opens TrainOrderDetailActivity with the right "ddbh", plus "action" only from the change screen. The change screen's bottom buttons (cancel, confirm, pay) should still follow the state just as before.